On the screen that requests an SMS verification code while fetching flow info, a failed request does not give the user the right feedback. The failure callback for that screen keeps the server's error code on its own owner, but the error toast reads its code, button and context through a different callback and a different field. The toast should read the code this screen actually stores, show the matching message for known codes and the generic failure text otherwise, and make the send button clickable again so the user can retry.

Right now SmsCodeErrorToast holds a SendRedPacketCallback and reaches everything through callback.activity: it re-enables activity.sendButton, resets its background resource, then compares activity.errorCode against a fixed set of codes ("205", "208", "210", "211", "224", "251", "201", "256") and shows the matching Chinese message through activity.context, with "获取短信验证码失败！" for anything else. FlowInfoCallback, on a failed SMS response, stores smsResponse.getUrl() into owner.spareNote and then posts new SmsCodeErrorToast(this) to the UI thread. So the callback handing itself over is a FlowInfoCallback, not a SendRedPacketCallback, and the field it fills is not the one the toast reads. The two sides do not line up.

The cleanest fix is to make the toast belong to the flow-info path: its field and constructor take a FlowInfoCallback, and every access goes through callback.owner instead of callback.activity. For the code itself I am settling on a single name, spareText, on the owner, and renaming the write in FlowInfoCallback from spareNote to spareText so writer and reader agree. The comment there saying the toast must run after the field is set stays true; it just names the new field. I would rather fix the reader's type than have FlowInfoCallback somehow wrap or reach a SendRedPacketCallback, since the flow screen has no reason to depend on the red-packet flow, and the button, context and code all already live on its owner.

What else has to move: the owner class needs the field renamed, and it must expose sendButton and context the way the toast now uses them; that still needs a look in the owner. I also need to search for any other place that constructs SmsCodeErrorToast with a SendRedPacketCallback. If the red-packet flow still needs this toast, it will no longer compile against the new constructor and would need its own toast or a shared one. The constructor parameter keeps the name paramSendRedPacketCallback, which is now misleading but harmless; I am leaving the body as a plain assignment.

On edge cases, the order inside run() stays as it is: the button is made clickable and its background reset before any message, so every branch, including the fallback, lets the user retry. The fallback covers an empty string too. The comparisons call equals on spareText, so if getUrl() can ever return null the toast would fail before showing anything; whether that can happen is worth checking in the response type, though it is the same shape as the old errorCode comparison.

A test should drive FlowInfoCallback with a failing SMS response whose getUrl() returns each listed code and assert the matching toast text, plus one unlisted code and an empty string producing the generic failure message. It should also assert that sendButton is clickable afterwards in every case, and that the value the toast reads is exactly what FlowInfoCallback stored in owner.spareText.